CourseDetailStore reads the saved course detail through a JSON parser class, f_2 with its method a, whose names say nothing about what they do. The lesson code should use the standard Gson API directly, so the parsing is readable and matches the rest of the codebase.

Right now getCourseDetail pulls the "CourseDetail" string from AppSettings, makes a new f_2, and calls a(json, LessonListBean.LessonDetail.class). The other classes that parse lesson data (CurriculumFragment, TeaGoLessonFragment, ClassScheduleLoader) are moving to Gson with fromJson. I'll switch this one too, because a lone holdout would keep the unclear import alive. Mapping a to fromJson with the same class argument should be a straight swap. I'll confirm that f_2 is only used this way before relying on that.

I'm not going to add caching here, even though the comment notes that each call re-parses. That would be a behaviour change and doesn't belong in this swap.

An empty stored value is an edge case worth checking. Gson's fromJson on "" probably returns null rather than throwing, and callers of getCourseDetail may already depend on whatever the old parser did.

A test should store a known LessonDetail JSON and check that the fields round-trip. It should also pin down what happens with the default empty string.